The FadeOut overlay still reaches into the older game API. It reads and clears the skip-fade flag through Game.instance.getState(), sizes itself from Screen.WIDTH/HEIGHT, and flushes the shape drawer directly. Sibling UI components such as MiniMapButton and ZoneButton now use GameWorld, GameConfig and the renderer. FadeOut should use those too, so the overlay keeps working alongside them. Its behaviour must not change: a full-screen black fade that restarts once whenever the skip flag is set.

FadeOut.draw checks a skipFade flag reached through Game.instance.getState() and calls reset() when it is set. reset zeroes elapsed, sets alpha to 1 and clears the flag, so one request gives one restart. The method then skips drawing once the duration has passed. Otherwise it advances elapsed by the frame delta, computes alpha with Interpolation.smoother going from 1 to 0, fills a black rect sized by Screen.WIDTH and Screen.HEIGHT, and calls shapeDrawer.flush(). The neighbouring components have moved to GameWorld, GameConfig.SCREEN_WIDTH/SCREEN_HEIGHT and renderer calls, so FadeOut still points at the old names.

I will read and clear the flag as GameWorld.skipFade, size the rect with GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT, and flush through renderer.flushBatch() rather than the drawer. That way batching goes through the same path the other components use. The flag stays clear-on-reset; it must not become a level check, or a flag that stays true would restart the fade every frame. I still need to confirm that skipFade is a static field on GameWorld, and that whatever used to set it through the old state object now sets GameWorld.skipFade. A test should check three things: setting the flag restarts at alpha 1 and clears the flag; with duration 1, elapsed 0.5 gives alpha 0.5 under smoother; and nothing is drawn after the duration until the next reset.